The operating-hubs sheet and the cab rental screen are wired through a shared composable dispatcher whose types disagree with the code around it. The dispatcher expects the hub list as a dedicated city-list type, while the sheet's save, "Clear all", toggle and custom-city "Add" actions all work on a plain mutable list of city names. The rental lead case and the local unit and empty-marker declarations also use the wrong types. The dispatcher should accept and pass through the same list the actions edit, and use the correct lead type, so these screens build and behave consistently.

ComposeLambdaDispatcher stores its captured values in untyped slots and picks behaviour by `variant`. The variant 1 constructor takes onSave, onClose, a `CityList` and the custom-city `LazyValue`, and case 1 of `invoke` casts `obj4` back to `CityList`. The hub actions treat that same object as a `java.util.List`. They copy it into a new `ArrayList` for onSave, clear it, remove or add a city, and check it for case-insensitive duplicates. A separate `CityList` type in the middle cannot be what they receive, so the cast would fail or the types would not line up. The cause is that the dispatcher's declared types do not match how the list is really used.

I will change both the constructor parameter and the case 1 cast to `java.util.List`. Everything then holds one mutable list instance: the actions edit it in place, and the save action copies it. I am not adding an adapter or wrapper. A copy made at the boundary would break that sharing, because edits from "Clear all" or toggling would then not reach the list that save reads. I will also update the field comment that mentions `CityList`.

In the same file, case 2 casts the content scope argument to `Lead`, but the rental screen passes a `RentalLead`, so I will cast to that. The local `empty` is declared as `PolicyEnum` yet holds `EmptyMarker.a`, so I will declare it as `EmptyMarker`. I will widen `unit` to `Object`, because the shared unit value is probably not exactly `Unit`. The callers that build the dispatcher and the KYC content still need a look to confirm they pass a list. A test should build variant 1 with an `ArrayList`, invoke case 1 without a cast failure, and check that the actions see and change that same instance. Another should run case 2 with a `RentalLead`.